When the shell shows secrets, the screen reader can still read the screen aloud, and nothing restores normal behaviour once the secrets are gone. While secrets are on screen, the screen reader should name nothing. When they leave, or the shell goes away, it should name content again. The overlay state that the shell publishes should also stay current after each recomposition.

Today the DisposableEffect keyed on wiring.secretsOnScreen calls wiring.applySecrecy() and has an empty onDispose. Its own comment says it runs on first composition and again whenever the flag flips. Because disposal does nothing, no step ever undoes what was applied. My plan is to read secretsOnScreen once into a local, call wiring.screenReader.hide(true) only when it is true, and return a dispose object that holds both wiring and that captured value. On a flip, or when Shell leaves composition, the dispose step can then act on the value the effect actually saw, not the current one, and let the screen reader name content again. A test should flip secretsOnScreen true and then false, and also remove Shell while the flag is true. In both cases the reader should come back, and hide should never be called while the flag is false.

The pageShown SideEffect now runs RootFunction4. It gets wiring, nav, currentTab, tabState and top, and session wrapped in mutableStateOf, which that class reads as the private Boolean. RootFunction4 writes wiring.shell.over. The field was called overNow before, so the sheet capture in WiringLambda has to read over as well.